Several Compose test classes each carry their own private copy of the same helper: it runs content on a fresh composer with the app context and extra locals, checks that the groups balance, and returns the tree. There is also a duplicated failure-capturing helper. The copies should be replaced by one shared version so the test classes stop drifting apart.

Today ComposeHelpersG5Test, ComposeHelpersTest and ScreensTest each define a private compose. It builds a ComposerImpl, sets LocalContext, applies the given locals, runs the content, asserts that depth is 0 and returns root. The first two also each define a private failure that wraps runCatching. The copies differ only slightly. Two read a context field, and ScreensTest calls RuntimeEnvironment.getApplication() directly. So one top-level function in a shared test util package can serve all three classes if it takes the application from RuntimeEnvironment itself. A base class would also work, but it would force inheritance on classes that otherwise have nothing in common.

In this file I delete both private helpers. Callers keep the same names and signatures, so the call sites need no edits. The file still needs the new package imported, and each test class must resolve to the shared functions. The context field stays because other code in this file may still use it, which I should check. The existing tests should keep passing unchanged, including the depth-balance assertion, and that is enough to show the shared helper behaves the same.